The beat wheel's tick colouring depends on an oddly named helper, `q0.c`, pulled from the androidx fragment package just to turn a tick's beat type into a switch case. Its image fields also carry long "rotating…ImageView" names that the fade-in and fade-out end actions have to reach into. Drop the unrelated dependency and give the wheel images short, clear names without changing how ticks are coloured.

Today `BeatWheelView` colours each tick by switching on `q0.c(tick.beatType)`, with case 1 giving `RED_TICK_COLOR`. It is unclear what `q0.c` is meant to be, and it lives in the androidx fragment library, which this view has no other reason to import. The cases look like they expect a zero-based index built from a one-based beat type, so I plan to switch on `tick.beatType - 1` directly and drop the import. I need to confirm that `q0.c` really is just that offset for every beat type value. If it also checks for a zero or out-of-range value, the arithmetic version would quietly reach the default and leave `color` at 0. A test should pin the colour chosen for each beat type, especially the one that maps to case 1 and red.

I'm also renaming `rotatingBackgroundImageView` and `rotatingForegroundImageView` to `wheelBackgroundImage` and `wheelForegroundImage`. They are still bound from the same `rotating_background_image` and `rotating_foreground_image` view ids. Both fields are public, so every outside reference has to move too, including the fade end actions. The new `HideWheelForegroundRunnable`, which sets the foreground image to `INVISIBLE`, and its counterpart `ShowWheelForegroundRunnable` both need the new names. Any other uses of the old names still need a search.